Calling startConnect on the main zmq client makes the calling thread, usually the main (UI) thread, connect the new socket itself. Connecting looks the host up, so the UI can stall, or Android can refuse the network work outright. Starting a connection should never do network work on the caller's thread, and the newest connection's socket should still be the one that sends.

Right now startConnect creates its own ZMQ context and DEALER socket, calls socket.connect(addr) and sets the 5 s send and receive timeouts and the large receive buffer and HWM. It then points the context and publisher fields at this socket, all before it starts the worker thread. The idea was that a login sent right after startConnect returns goes out on the new socket. The cost is that connect() resolves MainActivity.ip on whatever thread called, which is the main thread. So I move the connect and the socket options into the thread's run(), and assign the fields there.

Once the fields are set on the worker thread, an older thread that finishes connecting late must not overwrite a newer connection's socket. I assign them only when connection == current, the same check the other clients use. The trade-off is that a message sent before the fields are set goes to the previous connection's socket or, on the first start, nowhere. The comment needs to say this honestly, and callers that send a login right away still need a look. TalkClient and ZMQCommandClient get the same treatment. A test should check that startConnect returns without connecting on the caller's thread, and that sends end up on the newest socket.